Several Home-screen behaviours are wrong or unguarded. A lesson remembered from an earlier run should still open its sheet when the server no longer accepts the stored session. My lessons should then report that lessons could not be loaded. Answers that arrive after Home pauses and resumes must still appear. Opening an announcement should clear the "new" badge on that announcement alone, and only once. Scrolling long lists must never show blank rows. Tapping a lesson that has no content should cancel an earlier, unanswered tap instead of letting that tap's sheet pop up later. Each needs a test so it cannot regress.

The existing offline-restart test only checks that, after the stub forgets the session, the cached lesson row and the announcement row are still listed on Home. That proves the cache is drawn but not that it is usable. I want the test to wait for the student-service key, tap "Veri Tabanı Yönetimi", and see its sheet with the code BIL103. Then I dismiss it, go through the header to My lessons with the same refused cookie, and expect a dialog containing "Error while loading lessons". Silently showing an empty list there would be the bug.

For the pause/resume case, I log in, open My lessons, go back, and run the pending transactions so Home is back and has asked again. Before anything is answered, I drive Home's fragment through STARTED and RESUMED with setMaxLifecycle. This is what happens when a banner link is opened and the user comes back. Home is probably dropping its subscriptions on pause, so answers that arrive later are lost. The test simply expects the announcement row to show up anyway.

The announcement badge test uses ids chosen on purpose: "a-17", "a-1" and "a-2". I tap "On yedinci duyuru" once and "İkinci duyuru" twice. The stored looked_announcements value must be exactly "a-17,a-2", with no duplicate from the second tap. After a restart, only "Birinci duyuru" keeps its badge visible. If the look-up is a plain substring check on the joined string, "a-1" probably counts as seen because it is inside "a-17". That case is why the test includes it. To control what the stub returns, I need a setup helper that POSTs a JSON list to the stub's state endpoint and checks for a 200. I also need two builders on top of it, one for lessons and one for announcements.

The blank-row test fills eight announcements and eight lessons. It lays each list out two rows tall at 1080 wide. Then it scrolls a quarter of that height a hundred times down and a hundred times up, so rows are recycled. It collects the adapter position of every child that is INVISIBLE along the way. The last position is excluded, because the trailing placeholder is meant to be invisible. The expected set is empty for both the home and the lessons list. An adapter that hides a row for the placeholder and never makes a recycled view visible again would fail this.

The stale-tap test gives two lessons that both stand for L-1. "Programlamaya Giriş" has group 3101 and "Staj" has no group. I tap both before any answer, run the main looper for a while, and assert that no sheet is showing. The later tap on a lesson without content has to win. The first tap's answer arriving late must not open a sheet for something the user moved away from. I need a helper that idles the main looper in short sleeps, about a second in total, so the stub's replies have time to land. It would also serve the download tests.

Alongside this, the content tests elsewhere need the same idling. They check that a half-written zip left on disk is downloaded again from both Home and My lessons. They also check that leaving the app mid-download sends nothing to RxJava's error handler. The production fixes in the Home fragment, its adapters and the announcement store still need a careful look, so that each of these tests fails before the fix and passes after it.